The click handler that shows BusyBox detection results is hard to read and review. Every reference to the activity, the app class and the resource class is written out with its full package name. View visibility is set with bare numbers that need comments to explain them. In the branch that lists where busybox was found, the details view is also looked up and null-checked twice. I want this handler easy to follow. What users see must stay exactly the same: which views show or hide, the text shown, and when the status request runs.

Today `onClick` in `BusyBoxDetectClick` switches on `mode`. Case 0 finishes the target activity. Case 1 reads the "BusyBoxstr" preference, with "00" as the default, and probes for the binary. If the preference lacks "F" or the binary is present locally, it makes `tvDetails` visible and fills it with the app name plus the last listed directory that holds busybox. Otherwise it hides `tvDetails`, shows `progress` and starts the request through the activity's `presenter`. The logic is fine. The trouble is how it reads. `TaskActivity`, `MainApp` and `R` are spelled with their full package on every cast and lookup. Visibility is set with 0 and 8, and comments explain what those mean. The found branch fetches `tvDetails` into `textView`, sets it visible, then fetches it again into `textView2` with a second null check only to call `setText`.

The fix is to import `MainApp`, `R` and `TaskActivity` and use their short names. The parameter of `onClick` should use the short `View` name too, since the class already implements `View.OnClickListener`. The numbers become `View.VISIBLE` and `View.GONE`, so the comments that decoded them can go. The GONE comment still explains why the details are hidden while the request runs, so I keep that part. I keep the "00" comment as it is, because it explains a default value and not a constant.

For the duplicate lookup I reuse the first `textView` for `setText` and drop `textView2` and its second check. I could have kept two lookups, but they fetch the same id from the same activity, and `_$_findCachedViewById` probably returns the cached instance. A second fetch adds nothing except a chance that the two references drift apart in later edits. In the other branch I rename `textView3` to `textView`. That is legal Java because the earlier `textView` lives inside the `if` block, whose scope ends before the new declaration. I still need to check that no other case in the same switch block declares a `textView` at switch level, since that would clash.

For edge cases: `tvDetails` now gets one null check before it is made visible and written to, and that is all the code needs. The order stays the same, so the view is still made visible before its text is set. The detection condition, the directory loop where the last match wins, and the presenter call with "bbb" stay as they are. `View.VISIBLE` and `View.GONE` are the same values as 0 and 8, so the views end up in the same states.

I'm doing the same kind of cleanup next to this one. In `MainApp`, `getSharedPreferences` takes `Context.MODE_PRIVATE` instead of 0, which is the same mode. In `SplashActivity`, the defaults setup has some statements that do nothing: an unused `fetchTime`, a discarded `new JSONObject()` and a discarded `Tasks.forResult(null)` in the catch. I drop those and keep the container built from `containerTime`, the empty array and the empty object. None of this should change behavior, so there is nothing else to update beyond making sure the new imports resolve.

A test should pin down that behavior is unchanged. When the preference lacks "F" or the binary is found, `tvDetails` ends up VISIBLE and its text starts with the app name followed by " detected on this location" and two newlines, then the found path. When "F" is present and nothing is detected, `tvDetails` is GONE, `progress` is VISIBLE and the presenter request starts. Mode 0 still finishes the activity.